The online customer-service chat screen no longer builds against the current adapter and domain classes. The image message model now names its size fields differently. The list adapters expose their data and listener as properties. The long-click callback passes a non-null view. The audio URL handed to playback can be null. The screen, and the other screens that use these adapters, need to compile again with the same behaviour: image messages keep their width and height, the chat list still binds, and long-press, recording and audio playback work as before.

The chat activity builds an image message by filling an ImgDomain and serialising it with GsonUtil. It assigns imgW and imgH, and the type now calls those ImgW and ImgH. It wires the adapter with setDataList and setListener, and the adapter now offers dataList and listener as properties. The same mismatches show up in other activities and fragments. The adapter sets playingIv directly instead of calling setPlayingIv, and reads ImgW and ImgH when sizing the image view. The course and home screens switch to property access in the same way. So the fix is to follow the current shapes of those types, not to add setter shims back.

Three smaller compile problems sit in the activity itself. In the recording thread, bitrate is declared without a value and assigned only inside the also and run lambdas. The compiler cannot prove definite assignment through lambdas, so I give it a starting value of 0, which matches what the run branch sets anyway. The longClick override has to take a non-null View to match the listener interface, so the existing v!! becomes redundant but harmless. onPreparedPlay has to accept a nullable URL, because the value callers pass is probably nullable. TextUtils.isEmpty returns early on null, so behaviour holds. The later uses of fileUrl in that function still need a look, since Kotlin does not smart-cast after that check.

The thing I most want a test to pin down is the image message JSON. Renaming the field may change the key that Gson writes, unless the class carries a serialized-name annotation. The receiving side and the adapter, which parses stored messages back into ImgDomain, must agree on the key. A round-trip test from the activity's JSON through the adapter's parsing should keep the width and height.